The display-cutout insets class, and the insets code around it, uses one-letter names like a(), g(), c, g and h. Readers cannot tell what each method returns or what equals compares. I want descriptive names throughout so the code can be reviewed and maintained, with no change in behaviour: cutout consumption, cutout lookup, equality and hashing must work exactly as before.

Today a() wraps the result of c.consumeDisplayCutout() in a WindowInsetsCompat. g() reads c.getDisplayCutout() and returns null when the platform reports no cutout, otherwise a new DisplayCutoutCompat. equals compares c, a field also called g, and h. hashCode hashes only c, which stays consistent with equals because equal objects must have equal c. The worst part is that g is both a method and a field, so equals reads as if it compares a method. I will rename c to platformInsets, the g field to rootWindowInsets, and h to rootViewVisibleInsets. The methods become consumeDisplayCutout and getDisplayCutout, matching the platform calls they wrap. The hashCode comment needs the same renaming.

These methods are overrides, and the fields are probably declared in WindowInsetsImpl. So the renames have to go into the base class, its other subclasses and every caller, which I still need to check. The same cleanup is happening elsewhere, for example the holder's t and u becoming users and attachListener. Tests should pin down the existing behaviour. A null platform cutout still yields null, not a wrapper. Consuming the cutout still returns wrapped insets. Equal objects still hash the same.